The notification command tests build the cache file path by string concatenation, which drops the path separator, so they check a file that is not in the cache directory. They also miss two behaviours worth pinning down. A malformed write-config command should still answer under its own command code. Posting logs after logout should succeed and send the log without an email.

Today the write-config test reads the config from `app.getCacheDir() + "www__notify.json"`. That concatenation has no separator, so the file it reads sits next to the cache directory rather than inside it. The scheduler builds the same wrong path, so the test passes only because both sides agree on it. I am fixing the scheduler to use `new File(cacheDir, name)`, so this test has to resolve the name inside the cache directory too. Otherwise it will look for a file that is no longer written.

The command dispatcher now reports an exception under the failing command's first notify code instead of 0. The point is that the pending callback for that command gets answered. I want a test to lock that in. Sending strings where the two timestamps belong should come back as OVS_ERR_MISSING_PARAMS for OVS_CMD_WRITE_NOTIFICATION_CONFIG, and not hang or arrive under another code. I also want to cover posting logs after OVS_CMD_LOGOUT. The connector probably survives logout, but the session is gone. The post should still return OVS_ERR_OK, and the mock API should record the log under a null email.